The App class implements an unclear interface, a_2, where WorkManager expects its configuration provider. Background workers should be built through the dependency-injection graph so they receive their injected dependencies. Right now that wiring is unclear and hard to follow. The app should clearly supply WorkManager's configuration with a worker factory from the component. Startup temp-directory cleanup should pass the full task set to the engine task builder.

Today App extends BaseApplication and implements a_2, imported from N2. Its purpose is unclear, but it sits where WorkManager's Configuration.Provider would go. I want App to implement androidx.work's Configuration.Provider directly. The workManagerConfiguration property will build a Configuration whose worker factory is an injected DaggerWorkerFactory. That way WorkManager creates this app's workers through the component. I'm injecting the factory as a lateinit field next to the other injected fields, such as crashReportService, rather than reaching into the component by hand. One catch: the getter touches workerFactory, so it must not run before injection in onCreate. That probably holds if WorkManager is initialized on demand, but the manifest's default initializer still needs a look.

In the main-process branch, EngineTaskBuilder(7, ...) currently takes tempDirManager.cleaner. I'll pass tempDirManager.allTasks instead, which has to exist on the manager. Related files are moving from unclear single-letter types to named ones, such as Completable in place of v7.a_2 and AppComponent, so the imports must line up. A test should check that WorkManager's configuration uses the injected factory and that startup cleanup still runs only in the main process.